Across the screens, actor positions and alignments are written as bare numbers: getX(16), getY(2), and trailing 1, 2, 4 or 18 in the widget-factory and setPosition calls. A reader cannot tell which corner or edge each number means without the table memorised, and a wrong digit goes unnoticed. In the audience poll screen, the alignment arguments and positioning calls should say their anchor by name, and the close button, result label, bars and percent labels must stay exactly where they are today. Related screens are getting the same cleanup.

AudiencePollScreen places its actors with raw alignment integers. The close button is created at titleImage.getX(16), titleImage.getY(2) with alignment 1. The result label sits at titleImage.getX(1) and titleImage.getY(2) - 20, aligned with 2. Each ProgressBar and percent label takes a trailing 4. When the poll result is shown, resultLabel.setY is called with getY(1) and alignment 1, otherwise with getY(2) - 5 and alignment 2. These are libGDX alignment bits: center is 1, top is 2, bottom is 4, left is 8 and right is 16. So the button is centred on the title image's top-right corner, the label hangs from the title's top edge, and the bars and labels stand on their bottom edge.

The fix is to import com.badlogic.gdx.utils.Align and use its constants in place of the digits. Align.right, top, center and bottom have the same values, so every position comes out the same. I could add local constants or a small enum, but the scene2d getX, getY and setPosition methods already take Align ints, and the other screens in this pass (MainMenuScreen, CrossDataScreen, RegisterPopup) use Align too. Keeping one vocabulary everywhere is better than adding a second one.

The edge case is telling alignment arguments apart from other small numbers that look alike. In createSizedLabel the third argument, 1, is the font scale, not an alignment, so it stays 1. The 0.5f in createDefaultFontLabel is also a scale. Offsets like -20, -5, 415 + i * 150 and the -140 and -240 vertical offsets are distances and stay as they are. ProgressBar's third constructor parameter is probably an alignment passed through to setPosition, which is why Align.bottom fits there. That class still needs a look to confirm it. Over in MainMenuScreen, the hard-coded 1280 is also being replaced by screenWidth. That only keeps the layout the same if screenWidth is 1280 there, so it is worth checking separately.

A test should confirm the layout did not move. It can build the screen and compare the bounds of btClose, resultLabel, each bar and each percent label against the values the numeric version gave. It should also toggle resultLabel between the result branch and the poll branch and check its y position in each.